The app's dialogs are built on several overlapping base classes: DfAlertDialog on BaseAlertDialog, the address prompts on CommonDialog. Their APIs and imports have drifted apart. They should share one dialog base so they behave consistently. Visible behaviour must not change: button text, content text, dismissal and the add-address navigation.

Today DfAlertDialog extends BaseAlertDialog and pulls StringUtils from app.text. It finds its buttons and the content TextView in dialogView, but it never looks up the ll_container layout. The address dialogs are moving from CommonDialog to BaseDialog, so I am moving DfAlertDialog onto BaseDialog too and switching to common.StringUtils. I keep the DfAlertDialog class itself, so callers of setTitle, setContentText and setButton1/setButton2 do not change. I also resolve `container` from R.id.ll_container next to contentView. That field is probably declared on BaseDialog or further up the file, and that still needs a check. If the id is missing from this layout, the field comes back null and anything that adds views to it would break. Only the tail of the imports is visible, so I still need to check that ViewGroup is imported.

A Robolectric test should pin down three things for DfAlertDialog. Empty strings passed to setContentText and setTitle keep the earlier text. setButton1 with a primary flag gets the primary styling. The click listener fires. For the sibling dialogs, the test should check the content text and the button labels. Back and Continue only dismiss. Add dismisses the dialog and pushes AddressCreatePage.